In MyPrivateActivity, the method that loads the private chat list from notice/chat is named systemMsg, which suggests it loads system messages. MyDynamicActivity has the same misleading name for its dynamic-feed loader. The loaders should be named for what they actually fetch, so readers don't mistake one screen's loading path for another's.

Right now MyPrivateActivity's systemMsg() requests notice/chat/{{token}} with isPage 0. On code 200 it rebuilds the adapter and the click handler. It is called from three places: the pull-to-refresh listener, the first load at the end of setup, and the adapter's refresh() callback. The doc comment already calls it the conversation loader, so only the name is wrong. I'll rename it to chatList and update the three call sites and the comment that mentions systemMsg(). The logic stays as it is. Because the method is private, nothing outside the class can call it.

MyDynamicActivity has the same problem. Its doc comment even starts with "Despite its name", so I'll rename that one to dynamicList and drop that phrase. Other screens probably have their own systemMsg copies that still need a look, in case one really does load system messages. A test should check that the first load, a pull-to-refresh, and the adapter's refresh() each request notice/chat.